The scheduler provider is used under several different names across presenters: io()/computation()/main() here, ui() elsewhere, and opaque a()/b()/c() in the embargo screens. It is hard to tell which thread a pipeline runs on. Every caller should use one consistent, self-describing set of scheduler names (io, computation, main/UI thread) so that threading intent is obvious when reading any presenter.

In CompletedInvoicePresenter, the invoice-loading chain zips the sorts catalog with the completed invoice rows. It subscribes on rxSchedulers.io() and runs loadInvoiceBundle in r(). It then switches with I() to rxSchedulers.computation() to map rows through likeRowMapper::map2, and switches again to rxSchedulers.main() before delivering to onInvoiceRowsLoaded or onInvoiceRowsLoadError. Other presenters reach the same provider as ui(), or as a()/b()/c() in EmbargoPresenter and EmbargoCopyPresenter. The scheduler interface is being renamed to ioThread(), computationThread() and mainThread(), so every call site has to switch over to keep compiling.

Here I only swap the three accessor names and leave the operator order and thread hops unchanged. The zip function, the handlers and the comments about the pair's order and deferred embargo loading stay the same. The same mechanical rename applies to StatisticPresenter, the future-purchase presenters, OrderRowLikesPresenter (both Flowable and Completable chains), OrderRowReplacementSortPresenter and PlantationPreferenceDetailsPresenter, plus other callers I still need to find. Any test or fake scheduler implementation must also implement the new names. Tests should confirm that mapping still runs on the computation scheduler and that results reach the view on the main scheduler.